On the exit screen, the rewarded video never appears. When the label is tapped, the rewarded video ad loads. Its AdLoaded handler then only asks the component to load again, and nothing is ever shown. The user sees the interstitial but never the rewarded video. The wanted behaviour is that once the rewarded video has loaded, it is displayed, after the interstitial. The screen's tests should check that both ads end up on screen.

At present, AdMob_Rewarded_Video1$AdLoaded calls the component's LoadAd through runtime.callComponentMethod with loadAdSym and empty argument lists. The only result is another load request. The existing test even says so: its LoadAd finds the ad still held, so the handler just repeats itself. The ad is loaded but never shown. That is the cause. The fix is to have the handler call ShowAd on AdMob_Rewarded_Video1 instead. This follows the pattern the interstitial already uses: its AdLoaded handler has a show symbol, showInterstitialAdSym. I need a new interned symbol for "ShowAd", declared next to the other static symbols and initialised in the same static block. I do not change the arguments or the dispatch path.

A different approach would be to keep the reload and show the video from some other event. That leaves a pointless reload and does not match how the interstitial behaves, so showing the video directly from AdLoaded is the simplest route.

The tests have to move with the change. In the label-click test, once the screen has idled for 10000, I now expect two shown dialogs instead of one: the interstitial and the rewarded video. Clock1 still contributes none, and there is still no alert dialog. The old rewardedVideoAdLoadedAsksForAnotherLoad test, and its LoadCounter helper that counted LoadAd calls, no longer describe the behaviour. They become a test that checks that exactly one AdLoaded fires, carrying AdMob_Rewarded_Video1 and FALSE, that no alert appears, and that two dialogs are shown. The order of the two dialogs probably still needs a look if order matters.